The shared observable state holder, ValueState, is becoming a generic type that carries the type of value it holds. The page-loading coroutine lambda still uses it without a type argument: in its constructor parameters, in the casts inside `create`, and in the locals in `doResume`. Once the holder is generic, those bare references no longer compile. This class needs to build against the generic holder and keep behaving exactly as it does now. The note-preview load and the AI status update both depend on it.

Today `PageLoadLambda` is one suspend lambda class with three behaviours, chosen by `kind`. Kind 0 loads a note preview. If the id is negative, it only sets the done flag. Otherwise it asks the AI service for the note, writes the note's summary (or an empty string when the note or summary is missing) into one holder, and sets the other holder to true. Kind 2 reads the current text out of a holder and passes it to `update`. Every holder is declared and cast as a plain `ValueState`, and values of unrelated kinds are written through the same `value` property: a Boolean in one place, a String in another.

The need comes from the holder itself becoming generic. In Kotlin a generic class cannot be named without its type argument. Every bare `ValueState` in this class will therefore fail to compile: the two constructors' parameter types, the casts in `create` that rebuild the lambda from its stored fields, and the casts and local declarations in `doResume`. The same applies in every other class that stores or casts one of these holders. Those probably include the archive extraction work, the loading-state lambda, the flow collector, the earbud playback coroutine and the engine event collector. They all need the same treatment, and I still need to check the rest of the project for remaining bare uses.

The code offers a few choices of type argument. A star projection, `ValueState<*>`, looks tidy, but it would make the setter accept nothing. That breaks `status.value = true` and `previewDone.value = summary`. Narrow arguments such as `ValueState<Boolean>` for the done flag and `ValueState<String>` for the summary would describe intent better. However, the holders travel through untyped `Any?` fields (`targetHolder`, `sourceHolder`, `state`) and get rebuilt in `create`. Their creators elsewhere would also need matching types, and I cannot confirm that without tracing every caller. `ValueState<Any?>` keeps today's semantics exactly: any value can be read or written, as now. So I'm using it everywhere in this class, consistently, and leaving stricter typing for later.

The casts from `Any?` to `ValueState<Any?>` are unchecked, because generics are erased. At runtime they behave like today's casts: they check only that the object is a `ValueState`. I expect an unchecked-cast warning rather than an error. The read in kind 2 still casts the held value to `String`. So a non-String text still fails at the same point with a cast exception, as it does now. Nothing about the order of writes changes. The negative-id shortcut still returns before the summary holder is touched. The suspension path still keeps the summary holder in `state` and reads it back in label 1. Kind 1 has no holders, and only its surroundings are affected.

I am deliberately not renaming the confusingly named constructor parameters, and not restructuring the three kinds. The goal is a type-level change with no behavioural difference. Mixing in cleanup would make that harder to verify.

A test should pin the existing behaviour through the generic holder. For kind 0 with a negative id, the done holder becomes true and the summary holder keeps its prior value. For a found note with a summary, that summary is written and then the flag is set. For a missing note or a null summary, an empty string is written. The test should also cover a lambda rebuilt through `create`, which must behave the same as the original. For kind 2, the text handed to `update` must be the holder's current value, read when the body runs rather than when it is constructed.